IoUtils.closeQuietly cannot be called with an arbitrary Closeable, such as a ZipFile, a writer or an okio type, unless a typed overload happens to exist for it. Callers should be able to quietly close any Closeable, including in call-on-receiver style, so they stop writing their own try/catch wrappers.

Today IoUtils has public closeQuietly overloads for specific stream types. Each one casts its argument to Closeable? and forwards to a private Closeable version. That version ignores null, swallows only IOException and lets other exceptions propagate. Any other Closeable has no public entry point, so callers elsewhere, probably the utilities now being wrapped into objects such as FileUtils and ZipUtil, cannot use it directly. I will make the Closeable overload public rather than keep adding typed overloads, since it already holds the real logic. I will also add a top-level extension Closeable?.closeQuietly() that delegates to IoUtils.closeQuietly(this). The doc comment that calls it "private" has to be reworded.

Overload resolution needs a check. Typed arguments like InputStream should still pick the more specific overloads, and those just forward, so behaviour stays the same. A test should confirm three things: null is a no-op, an IOException thrown by close() is swallowed, and a RuntimeException still propagates, both through the object method and through the extension.